The hand-off between the group-send screen and the contact/group picker is hard to read and maintain. The shared transfer holder exposes its instance, the picker's results and the preselected ids through one-letter methods. Its result model reads avatar, id, name, role names and type the same way, and the picker's intent factory has a one-letter name too. Anyone following how a selection travels between the two screens has to check what each letter returns. Please give these entry points clear, self-describing names. What the screens do must not change.

Today GroupSendActivity talks to GroupSendTransfer through `a()` for the singleton, `c()` for the picker results and `d(...)` for the preselected ids. It launches the picker with `ContactInviteNewActivity.W(...)`. In toContactSelectVOs it unpacks each ResultModel with `a()` through `f()`. Reading that loop, `model.b()` feeding both `setFriendUserUID` and `setGroupId` says nothing about what the value is. The same goes for `f()` being compared against 306 and 305. The holder is also inconsistent: `setResults` and `getPreselected` already have readable names beside the lettered ones. The unclear names are the whole problem. The logic itself is fine.

I'll rename them to match what they return. The singleton becomes `getInstance`, which also matches `LiveDataBus.getInstance()` and `DbManager.getInstance()` used nearby. The other holder methods become `getResults` and `setPreselected`, and the intent factory becomes `createIntent`. The model getters become `getAvatar`, `getId`, `getName`, `getRoleName`, `getRoleNameEn` and `getType`. Their order has to follow the constructor arguments as the picker passes them: avatar, id, name, role name, English role name, type. That is how each letter maps to a field. I considered adding the new names beside the old ones and deprecating the letters. Every caller I know of is inside the project, though, so a plain rename is simpler and leaves no duplicate API.

The callers change together: GroupSendActivity in its setup, its picker launch, onGroupSelectChanged and the model loop. ContactInviteNewActivity changes in onCreate and where it publishes results before posting to the "groupSend" bus. I still need to search the rest of the project for other uses of the old names. Behaviour stays as is. Results are still cleared before the bus replays its last event. An empty or null result is still ignored. The 306/305 type codes and `memberAdapter.f` are outside this rename, and I leave them alone.

Since this is a rename, compiling is most of the check. A small test should still pin the getter mapping: build a ResultModel with distinct values for each argument and assert that each getter returns the matching one. Then a swapped field, such as id with name, cannot slip through.